The bagging tests open the Dashboard right after login and wait only for a toast. The hub may not have finished loading the branch's cameras and the project list yet, so these tests can be flaky. Tests that start from the operation hub should get one shared, reliable starting point.

Right now `baging()` in BaggingTest logs in to `Dashboard` as "operator". It waits until `ShadowToast.getTextOfLatestToast()` is non-null, then opens `bagingActivity` through `R.id.btnbaging`. A toast shows that something happened, but not that the session holds the cameras and the project list. Screens that read those values can race against the loading. The new marketplace tests need the same entry point, so keeping a private copy in each test class would spread the weak wait.

I am moving the entry into the shared base as `operationHub()` in `AppTest`. It logs in and then idles until `SessionProvider.GetCameralar().data` and `ProjelistGetList().DataItem` are both non-empty. `baging()` becomes a single `open(operationHub(), ...)` call, and the `Dashboard` import goes away from this file. OperationTest's wait on `ProjelistGetList()` should also check that `DataItem` is non-empty rather than just non-null, which suggests the list is probably never null. The existing bagging tests should still pass unchanged, and they now start from a fully loaded hub.